System notices that the app's team sends to a user, such as "your work was chosen", are not reliably handled on the messages screen today. The messages tab should show a system entry with an unread count and the latest notice text. Tapping that entry should open the system messages page, where each notice appears as a row. A notice that refers to a work should have a "View" button that opens that work in the image stream. This is how users find out their work was featured and can reach it, so it needs to work from end to end.

The test class already drives the messages area against a fake server. It opens pages with `start`, which builds a Robolectric activity and records it so it can be torn down, and it polls with `waitUntil` until the asynchronous loads settle. The existing tests cover the comment, fans and like lists, and a path that opens `TaZoneActivity` with `KEY_USER_ID`. System notices have no coverage. That kind of notice comes from the team account rather than from another user, and it points at a work rather than at a person.

The flow I need is this. A notice is seeded for user "102" from sender "0" with type "system", target "501" and the text "Your work was chosen". Then `MsgFragment` has to show the system row. `system_unread_text_view` should read "1", `system_linear_layout` should be visible, and `system_content_text_view` should carry the text. Clicking the row should start `EditSystemMsgActivity`. That page lists notices as `SystemMessageView` rows, and the "View" button in a row should start `ImgStreamActivity`. Some production pieces probably need fixing for this to hold: how a notice from sender "0" with type "system" is counted and summarised, and how the target id is wired to the button. I still need to check each of those against the adapter and the view.

The system page is the awkward part. Its rows sit inside a RecyclerView and the button and text have no ids I can look up. I could add ids just for the test, but I would rather assert what a user sees, which is a row containing that text and a button labelled "View". So I am adding a small recursive `find` over the view tree that takes a `Predicate<View>` and returns the first match, or null. That needs the `ViewGroup` and `Predicate` imports.

Under Robolectric, a RecyclerView does not bind children until it has been measured and laid out. Inside the wait loop I therefore measure the decor view at 1080 by 1920 with exact specs and lay it out, then look for a `SystemMessageView`. Re-running layout on every poll lets the rows show up once the data arrives, instead of checking one layout pass that happened before the load finished.

Some edge cases matter. The unread check compares "1" with `contentEquals` and guards against a null view, because the fragment may not have inflated the system section on the first poll. After the wait I search again and assert the row is not null, so a missing row fails clearly rather than with a null pointer on the click. The "View" lookup is scoped to the row, so a button elsewhere on the page cannot satisfy it. I launch the system page from the intent the fragment actually started, not from a fresh one, so whatever extras the fragment passes are exercised as well.

The test pins down five things: the unread count and preview text on the messages tab, the visibility of the system entry, navigation to `EditSystemMsgActivity`, the notice text rendered inside a `SystemMessageView`, and the "View" button starting `ImgStreamActivity`. I am asserting the target class only. Checking that "501" is carried through would be stronger, but I would first need to confirm which extra key the image stream reads.